The dashboard screen still depends on two things the rest of the app is moving away from. One is the old details helper in the `helpers` package, which fills the user ID, role and school lines and starts the details icon animation. The other is an unclear `r0_2.a(this).a(...)` call from package `c5`, used to look up its three view models. Please move the dashboard onto the shared text and animation helpers next to `UiHelpers`, and onto the standard AndroidX view-model lookup. The point is readable, maintainable code. What the screen shows and how it animates must not change.

Today DashboardActivity calls `helpers.DetailsHelper` in several places. It builds the "User ID : ", "Role : ", "School ID : " and "School Name : " labels through `createLabelBuilder` and fills them with `appendUserId` and `appendRole`. It starts the icon drawable with `startIconAnimation` and chains the reveals onto the returned handler with `postDelayed`. It also joins the first two slide-in/slide-out pairs with `addAnimators`. Separately, onCreate gets `LoginViewModelNew`, `InProgressViewModel` and `AAPCWorksListViewModel` through `r0_2.a(this).a(...)`, which says nothing about what it does.

The sibling screens are being moved to one helper class, `app.text.AnimationHelper`, which sits beside `UiHelpers` and gathers the details-header helpers. NightWatchmenRegistrationActivity is switching from `DetailsHelper` to it in the same way. To drop the old `helpers` dependency, the dashboard has to follow. `AnimationHelper` already offers `createLabelBuilder`, `appendUserId`, `appendRole` and `addAnimators` with matching signatures, so those calls keep working with only the class name changed. `createLabelBuilder` delegates to `newBuilder`, which just wraps the label in a new StringBuilder. That matches what the dashboard relies on. I still need to confirm that `startIconAnimation` exists there and, like `startAnimation`, starts the drawable and returns a Handler, because both reveal chains depend on that return value.

For the view models I'm replacing the unclear call with `ViewModelProviders.of(this).get(...)`. It scopes each view model to the activity, which is what the call sites expect. NightWatchmenRegistrationActivity goes one step further in the same move and uses `new ViewModelProvider(this)`. Either would do here. I'm keeping the dashboard's edit to the one call it clearly replaces, and it can be aligned later. I should check that the lifecycle artifact providing `ViewModelProviders` is still on the build classpath, since the other screen no longer imports it. Once nothing references `c5.r0_2`, that import goes. If no other code uses it, the class itself may be removable, but that needs a look.

The behaviour has to stay the same. The timing comments remain true because no durations or delays move. The 3200 ms first reveal in `beginDetailsAnimation`, the 1000/1000 timing passed to `UiHelpers.setupAnimatorTiming`, and the supplier path, where two details of 3000 ms make a 6000 ms cycle, are untouched. The conditions stay as they are. The role line is filled only when `getRole()` is non-null and the school name only when `getSchoolName()` is non-null. In the supplier branch the third and fourth lines are still set to GONE. `UiHelpers.appendUdiseCode` and `appendSchoolName` remain on `UiHelpers`. Only their builder argument now comes from the new class.

One ordering point matters. `beginDetailsAnimation` runs after all four text assignments, so whichever class provides the handler, the animation must not start before the labels are set. The single reused `alert` dialog created in onCreate is unaffected. The view-model assignments stay in the same place relative to `initViews()`, so anything `initViews` reads from them is ready in time.

A test should confirm that after login with a known session, `first_detail` reads "User ID : " followed by the user name. `second_detail` should carry "Role : " plus the role only when the role is non-null. On the supplier path the school lines should be hidden. It should also check that the three view models resolve to the same instances across a configuration change, and that the details icon animation starts with the second line turning visible after its delay.